When the bottom sheet that shows a sub-type's text is recreated, for example after rotation or after the process is restored, the text is lost or the sheet fails to come back. Its text should survive recreation so the sheet shows the same content afterwards.

Today SubTypeDialogFragment has only a constructor that takes the text, and it stores the text in a plain field, as its own comment says. When the framework recreates a fragment it calls a no-argument constructor, and there is none here. That probably makes recreation fail outright. Even if it worked, the field would come back null. The text never reaches the arguments Bundle, which is one place that survives recreation.

I keep the text constructor so callers don't change. It now also puts the text into the arguments under the key "text". I add an empty public constructor for the framework to use. In onCreateView the field is then read back from getArguments() before txt_sub_type is set, so both paths take the same route.

One edge case: getArguments() would be null if anyone used the empty constructor directly. Only the framework should do that, and it restores the arguments. A test should rotate or recreate the sheet and check that txt_sub_type still shows the original text.